On the paper detail screen, deleting the page currently shown sometimes flags a different page for removal. Newly appended pictures also get page numbers that clash with the last existing page. Deletes should hit the visible page, and appended pages should continue numbering after the existing ones.

When the user confirms a delete, the code sets destroy = true on papers[mDataBind.bannerGallery.currentItem] and then calls saveEditedPaperFolder. The gallery probably shows pages ordered by position, while papers keeps whatever order it arrived in. So the gallery index can point at the wrong element. I will index into papers.sortedBy { it.position } instead. sortedBy returns a new list, but it holds the same objects, so setting destroy still changes the item that gets saved. Sorting the papers list in place would also work, but it would reorder the data other code reads, and that needs a look first.

For appending, initNumber starts at papers.size. Since numbering appears to be 1-based, three existing pages mean the first new picture gets 3 and collides with the last page. Starting at size + 1 gives 4, 5, 6, and gives 1, 2, … when there are no pages. That makes the existing "> 0 else 1" guard redundant, but harmless. Tests should check that a delete on an out-of-order list marks the displayed page, and that appending to three pages yields positions 4, 5 and 6.